The quirk handling in PlatformBridge guards its single-quirk assumption with a call to an unclear helper, `android.support.v4.media.session.b_2.n`. Readers cannot tell that this is an argument check. It should use a clear, standard argument precondition so the intent is obvious and maintainable.

When the quirk list is non-empty, the code computes whether it holds exactly one entry. It then passes that flag and a null message to `b_2.n` before casting the first element to ExtraSupportedQualityQuirk. From the call shape this is probably an argument check that throws when the flag is false. Nothing in the name says so, and it lives in an unrelated media-session package. That coupling is confusing and fragile. Guava's `Preconditions.checkArgument(boolean, Object)` has the same shape and meaning, so I import `com.google.common.base.Preconditions` and call that.

The semantics should match: a list with more than one quirk should still fail with IllegalArgumentException, now with the string "null" as its message. I still need to confirm that `b_2.n` really throws that exception type, and that Guava is already on the classpath. A test should pin down that a single ExtraSupportedQualityQuirk proceeds normally and that two quirks throw IllegalArgumentException. Other uses of `b_2.n` elsewhere in the project probably deserve the same replacement.